The live wallpaper no longer builds against the newer libGDX. The old Stage constructor that took a width, height and keep-aspect flag is gone. So is the per-frame setViewport call. The wallpaper listener interface also now expects an icon-drop callback that our scene does not implement. The wallpaper should compile and behave as before, including scaling to the screen and scrolling with launcher pages. Tests should pin down that behaviour.

Right now WallpaperScene builds its input stage with new Stage(screenWidth, screenHeight, true). After drawing each frame, it calls inputHandler.setViewport(screenWidth, screenHeight, true), so the next frame picks up any size change. In the newer libGDX a Stage owns a Viewport object instead. That leaves both calls invalid. The old "true" meant keeping the aspect ratio by extending, and ExtendViewport is the closest match for that. So I construct the stage with new ExtendViewport(screenWidth, screenHeight). Each frame I call getViewport().update(width, height, true), casting the float sizes to int, and that keeps centring the camera. The update still runs after draw, so like before it only affects the next frame.

AndroidWallpaperListener probably also gains iconDropped(int x, int y) in this version. The scene has nothing to do on an icon drop, so an empty override is enough, next to the empty previewStateChange. The new tests should check a few things. The background scale should fit the height in portrait and the width in landscape. The overlay frames should cycle. Flowers should appear only when "isOpen" is set. Touch trails should appear at the touch point and be dropped when they finish. Other call sites of the old Stage API may need a look too.